In AssociateMechanismDialog, the push buttons (include, edit, remove, OK and cancel) are given their layout data with a bare -1 as the height, for example new GridData(90, -1). A reader cannot tell that this -1 means "use the default height". The dialog should look and behave exactly as it does now. What is wanted is for the layout code to state that intent clearly through the toolkit's own named value, so the sizing is easier to read and harder to misread or copy wrongly.

Each button in this dialog gets a GridData built with two ints: a fixed width and a height. btIncludeCondition, ok and cancel use 90 for the width, and btEditCondition and btDeleteCondition use 80. The height is always the literal -1. In SWT, GridData treats SWT.DEFAULT as "compute the preferred size", and SWT.DEFAULT equals -1. So the code already behaves correctly. The problem is only readability, since -1 looks like a sentinel or an error value, not a deliberate default.

The cleanest fix is to pass SWT.DEFAULT in place of -1 in these five spots. SWT is already imported, because the buttons are created with SWT.PUSH and the composites with SWT.NONE, so no import changes. I could pull the widths out into named constants too, but that changes more than asked. A single shared GridData would be wrong, because each control needs its own layout data instance. I'll keep the fixed widths as they are and only name the height.

Since the constant has the same value, the compiled behaviour is the same and nothing else has to change. There are no edge cases beyond making sure every bare -1 in these GridData calls is caught. I should grep the rest of the file for other new GridData calls with -1 so the file ends up consistent. A test can't meaningfully tell the two apart. At most a UI check could confirm that the button heights still follow the platform default and the widths stay at 90 and 80.